The notification list screen and several other activities get their Context through requireContext(), a Fragment-style call that is out of place in an activity. They should use the context the activity base classes provide, consistently, so every screen builds the same way.

In NotiListActivity, onItemClick builds an Intent to NotificationActivity with requireContext(), carrying the clicked item under the "notification" extra. createLayoutManager likewise passes requireContext() to LinearLayoutManager. That accessor comes from the Fragment API, so in an activity it probably either relies on a helper in the base class or no longer resolves. The activity hierarchy probably already exposes an mContext field, and I mean to use it. I would rather not add a shim that keeps requireContext() alive in activities, because that keeps up a Fragment idiom where none applies.

The same swap is needed across the other activities: AlbumActivity, ChapterListActivity, SearchAuthor, MyNoteActivity, AttAuthorAndMActivity and AuthorSquareActivity. It covers the Intents, layout managers, DividerLineItemDecoration, Toast and the direct startActivity calls, including the one that passes scene-transition options.

One point still needs a look. mContext must be set before createLayoutManager runs, or the list setup fails. A test should open NotiListActivity, tap an item and check that NotificationActivity starts with the "notification" extra present.